Every parent comment row's view holder subscribes to the shared composer mode and reply body values and stays subscribed forever. These holders and their views cannot be garbage collected after the comment list goes away, and observers keep piling up as holders are created. Each holder should stop receiving these updates, and be releasable, once the list's view is destroyed. It should still get live changes without a rebind while the list is on screen.

Right now the CommentViewHolder init block calls observeForever on commentTextBoxMode and commentReplyBody. Each call wraps a ValueObserver around an observer that holds the holder, and through the holder its binding and the adapter. Nothing ever removes these observers. So each parent holder created in onCreateViewHolder is pinned to the shared LiveData for good. Leaving the screen leaks the views, and an inactive holder can still get callbacks. I could keep observeForever and call removeObserver from onViewRecycled or onDetachedFromRecyclerView. But then I'd need to track each observer instance, and detach callbacks don't reliably fire when the fragment view is torn down. Scoping the observers to a lifecycle is simpler: LiveData removes them itself when the owner reaches DESTROYED, and it pauses delivery while stopped.

The owner that fits is the list's view tree lifecycle owner, which I get from parent.findViewTreeLifecycleOwner() inside onCreateViewHolder and pass into the holder's constructor. The parent is the RecyclerView, which is already attached at that point, so the lookup should find the fragment's view lifecycle owner. I use !! because a missing owner is a setup error worth failing loudly on. This probably still needs a check wherever the adapter is hosted. CommentViewHolder2 is left alone for now. A test should confirm that both LiveData objects lose their observers after the hosting view is destroyed, and that mode and reply body changes still reach a bound holder while the owner is started.